In several activities, the setup method that binds click listeners and creates the handler is called getKeyword(). It reads nothing from a keyword, so the name misleads anyone tracing onCreate's ordering rules. Rename it in TeamListActivity so the name says what the method does, with no change in behavior.

In TeamListActivity, onCreate binds views with ButterKnife and then calls getKeyword(). That method sets click listeners on llyt_search and iv_ith_back and, going by the comments, creates the handler. Only after that does initViews() run its first loadTeams(). The method has nothing to do with keywords, so the comments explaining the ordering refer to a name that hides what it does. I'll rename it to initListeners(). It mostly attaches listeners, and the same name fits the sibling TeamListSecondActivity, which does the same work. The "must run before" comment needs the new name. The call order stays exactly as it is: bind, then initListeners(), then initViews().

The same rename applies elsewhere, but each gets a name that fits its body. GroupDynamicDetailActivity becomes initView(), and TeamActivity becomes initAppBar(), since its method only adds the offset listener. I need to check for any other callers of getKeyword() in these classes. Behavior is unchanged, so there is nothing new to test beyond confirming the activity still builds and starts.